When stop() begins a deferred shutdown, this secondary game loop ends at once. A start() that arrives within the grace period cannot keep it alive. It should keep running until the shutdown deadline actually passes, the same way runGameLoop behaves, so that a quick stop/start does not kill it.

Right now the loop condition only checks whether GameApplet.shutdownDeadline, scaled by its multiplier, is zero. Any deadline at all ends the loop, so a deferred shutdown from stop() ends it immediately. The existing comment says this, and notes that runGameLoop is different: it has a grace period. A start() that clears the deadline shortly after stop() comes too late, because this loop has already exited.

I want the same shape of condition as runGameLoop. The loop keeps going while no deadline is set, or while ValueComparator.nextTimestamp(-360180769) is still below the scaled deadline. I'll keep the same multiplier on both reads so the comparison uses the real deadline value. I'll probably reuse whatever argument runGameLoop passes to nextTimestamp, but that still needs a look. The comment should now describe the shared behaviour instead of the difference. A test should cover three cases: stop() followed by start() within the grace period keeps the loop running; an expired deadline ends it; and a zero deadline never ends it.